Time races charge energy and check the client's hashB differently from the other race modes. Starting a time race should take energy at the mode type's rating through the usual spend path and reject a hashB that doesn't match the user's current car, matching the other modes.

In TimeRaceMode, chargeEnergy calls getRaceRemaining on the meter with type.getEnergyCost(). That name reads like a query, so it is unclear whether energy is actually deducted. The sibling modes (FastMode, AutoRaceMode, DuelRaceMode, TournamentMode) all charge through spendEnergy. FastMode and AutoRaceMode price the race with type.getRating(). I'm switching to spendEnergy(type.getRating()) to keep one pricing rule for rating-based modes. The existing comment still holds, because the cost still comes from the type that the constructor looks up in SortedCache.

validate checks hashB through getSignatureKey().verify. Every other mode checks it with getCurrentCar().matchesBytes. I'm using the same call, and the USER_SIG_FAIL error stays unchanged.

The meter and car APIs are being renamed across these modes together, so any remaining callers of the old names still need a look.

Tests should pin down two things. First, a time race start lowers energy by exactly the type's rating. Second, a hashB that doesn't match the current car throws USER_SIG_FAIL, while a matching one passes.